GloryUserAdapter calls helpers through unreadable short names: a_2.k decides whether the popup may be shown, and Utils.A and Utils.F derive age and star sign from a birthday. Nobody can tell what these calls do without opening the helpers. They should use readable, descriptive helper names so the adapter can be understood and safely maintained, and its behaviour should not change.

The adapter currently imports com.blankj.utilcode.util.a_2 and gates both popup.showAtLocation calls on a_2.k(activity). Those calls are the ones that place the popup at the screen's right edge or just beside the tapped view. In the GLORY_CHARM branch it computes age with Utils.A(user.getBirthday()) and the star sign with Utils.F(user.getBirthday()). The short names hide intent. From the context, the popup check probably guards against showing a window on a finishing or destroyed activity, so I'm pointing it at ActivityUtils.isActivityAlive. The two Utils calls become getAge and getConstellation. This is part of a wider renaming: other files are moving to ToastUtils.showShort, StringUtils.isEmpty and clearer Utils names. So I'm only swapping the names here and not changing any logic or wrapping things locally.

I still need to confirm that ActivityUtils.isActivityAlive and the renamed Utils methods exist, and that they have the same signatures and semantics as the methods they replace. The guard's true/false sense must match, or popups will either vanish or crash on dead activities. The positioning math stays the same, including the 0.375 height offset and the right-edge overflow check. So do the gender rule (1 shows the boy background) and the badge path. A quick test should check that age and constellation for a known birthday match what the adapter showed before. It should also check that a finished activity suppresses the popup in both positioning branches.